The payment and accounts-list fragments read presenter values such as the money storage entry, currency selection adapter and account actions through property syntax. The presenter contracts are being reworked to expose these as ordinary functions. The fragments must keep compiling and behave exactly as before.

In PaymentFragment's setup, after the presenter is created and attached to the lifecycle, the code reads `presenter.moneyStorageEntry` to initialise `moneySource`. It reads `presenter.currencySelectionAdapter` to get the adapter, which is then wired to `moneySource` and set on `amountCurrency`. AccountsListFragment does the same with `presenter.accountActions` when it builds its list adapter. That property syntax works for Kotlin `val` members or while Kotlin can treat the presenter's getters as synthetic properties, which is what happens for Java-declared getters. The contract interfaces are probably being redeclared so that these members are plain functions named `getMoneyStorageEntry`, `getCurrencySelectionAdapter` and `getAccountActions`. Once that happens, property access no longer resolves.

The least invasive fix is to switch each call site to an explicit call. I could instead declare the members as `val` properties in the contracts and leave the call sites alone. That would force every presenter implementation to change, though, so I keep the function form. Nothing changes at runtime: the same values are fetched at the same points. I still need to check the other implementors and callers of these contracts across the project. The existing fragment tests should still show that `moneySource` is initialised with the presenter's entry and that the list adapter receives the presenter's account actions.